The shared cached values that the generated form classes draw on have been regrouped into differently named holders on `Cache`. This form still reaches for the old ones: `Cache.Definitions` for the 2013 year value and for the column types of QCaseChildList, QCaseChildren, TransferOnWarnings, ChildList and TabCaption, and `Cache.SharedExpr` for its form code entry. Until it points at the regrouped holders it will not resolve against the reorganized cache. It needs to do so, with the same defaults, selection entries and attribute types as before, consistent with the sibling forms being updated the same way.

Right now `buildRef` sets attribute 23's expression to `Cache.Definitions.year2013`. It fills attribute 29 with a one-element `ExprList` holding `Cache.SharedExpr.code4315_1`. It also builds the sub-node `Attr` objects with column types taken from `Cache.Definitions`. QCaseChildList and QCaseChildren use `qcaseChildList`, TransferOnWarnings uses `intIntTupleList`, and ChildList and TabCaption use `stringList`. Every other `Attr` sub-node uses a plain `Type.*` constant and is not affected.

The need comes from the regrouping on `Cache`. The year and event-related texts now sit under `EventTexts`. Numbered codes and constants sit under `Constants2`, the same holder that now serves `year2016` and `defaultUnitRate` in sibling forms. Column types sit under `ColumnTypes`. The holders that used to be lowercase, such as `eventTexts` and `improvementRuleTexts`, are now capitalized. `Definitions` is still used for some values, such as `dateEndOf2015` in another form, so I shouldn't assume the class is gone. The entries this file uses just no longer belong there.

I could keep forwarding aliases in `Definitions` and `SharedExpr` so the generated forms compile untouched. But the sibling forms are already being pointed straight at the new holders. Aliases would leave two names for each value and hide which grouping is canonical. So I'm updating the references directly. In this file that means `Cache.EventTexts.year2013`, `Cache.Constants2.code4315_1`, `Cache.ColumnTypes.qcaseChildListType` for both case-child attributes, and `Cache.ColumnTypes.intPairListType` for TransferOnWarnings.

The one mapping I want to double-check is ChildList and TabCaption. They move from `stringList` to `Cache.ColumnTypes.RecordType`. The capitalized name breaks the pattern of the other column types, and I need to confirm it really is the list-of-strings column type and not a general record type. If it weren't, TabCaption's caption list would change shape. The sibling form that gets TabCaption values from `PropertyMessages` entries relies on this too. It's probably the same object under a new name, but it needs a look.

Nothing else in the file should move. The identifiers, numbers, slot indices and extra arguments of each `Attr` stay exactly as they are, and that matters because the comment after the array warns that the casts depend on slot positions. QCaseChildList and QCaseChildren must still share one type instance. Other files need the same treatment: the other forms that use `year2013`, `code43xx_1` or these column types, the ones using the lowercase holders, and comments that still mention `Cache.Definitions.year2016` after the code has moved on. Those are probably worth tidying while I'm there.

A test should build this form and check four things. Attribute 23 evaluates to the same year value as before. Attribute 29's list has exactly one element, equal to the 4315 code. The sub-node at index 10 and the one at index 14 report the same column type, and TransferOnWarnings reports the pair-list type. ChildList and TabCaption accept and return lists of strings the way they did under the old type. It should also check that the `Page__B4315__sid1` sub-node still sits at index 28, so the slot-dependent casts keep working.